Tag, alias and property operations are wired to the wrong components. The request path calls the class that manages in-app popups as if it tracked pending tag/alias actions. It also uses an outdated tag validator, so alias strings are checked against tag rules. Meanwhile, the component that actually queues and retries these actions cannot reach the JSON builders or the senders, because they are not visible outside this class. Busy checks, backoff rejection, retries and response routing should all go through the real action tracker, and alias input should be validated as an alias.

Today TagAliasHelper hands every piece of pending-action bookkeeping to ActionManager2.getInstance(). That covers the handleResult and handleResponse calls when a server reply comes in, rejectIfUnavailable before a request starts, isTypeIdle to refuse overlapping operations of the same type, and addAction to record a new one. ActionManager2 is now a popup controller. It holds a WebViewController, a DelayTimer and a PopupWindowHelper, and it dispatches in-app messages. It is the wrong home for tag/alias state. The class that really keeps the pending map, counts retries and checks backoff through PreferenceCache.isInBackoff is b_2 in cn.jpush.android.aa. The name is unclear, but its singleton is reached through b_2.a(), and it has overloads for each of those jobs.

So I point every call at b_2.a(). The result path with actionType 3 uses the four-argument a(context, sequence, responseCode, msgIntent). The other result path uses the five-argument form that also takes the response object. The availability guard uses a(context, type, sequence), which returns true when the request must be blocked. Idleness uses a(type), and registration uses the six-argument a(type, action, sequence, tags, alias, pros). The overloads differ in arity, so each call resolves to only one of them. I still need a careful read to confirm that the long and int argument order matches in each call. Another manager would just duplicate state b_2 already owns, and leaving the calls on ActionManager2 keeps a link to a class that no longer does this work.

The connection also runs the other way. b_2 retries timed-out entries by rebuilding the message JSON and sending it again. It also answers SERVER_UNAVAILABLE and TOO_BUSY itself. For that it has to call buildTagsJson, buildAliasJson, buildPropertiesJson, sendTagAliasRequest, sendPropertiesRequest and sendResponse from a different package. The builders are currently protected and the two senders private, so I make them public. b_2's own a(context, type, requestId) also has to become public so TagAliasHelper can call it. In the retry path, b_2 needs to send properties entries through sendPropertiesRequest and tag/alias entries through sendTagAliasRequest. It should pass entry.b as the action type to the alias builder and entry.e as the properties map, not null.

Validation also moves over. TagValidator gives way to PushValidator: isValidTag for filtering individual tags, and validateTags for tag sets. checkTagValid receives the single alias string, so it should call validateAlias and not validateTag. As it stands, an alias is judged by tag rules, which may accept or reject the wrong inputs.

Edge cases I need to keep. Types other than 1, 2 and 3 must still pass through the availability check with false. Empty or invalid tags inside a set are still logged and skipped, not sent. For types 1 and 2, a busy type still answers with the operating error and returns before the action is recorded. For type 3, a busy state answers with ERROR_CODE_PROPERTIES_OPERATORING. In every case the intent only gets broadcast when the tracker returns a non-null response.

A test should set a tag, then issue a second tag call before the first resolves, and check that the second call gets the busy error. It should put the preferences into backoff and check for a SERVER_UNAVAILABLE response with the same sequence. It should feed a server reply for each action type and check that a broadcast goes out. It should check that an alias which passes tag rules but fails alias rules, or the other way round, is judged by alias rules. Finally, it should push a properties entry through the retry path and confirm it is sent as a properties request carrying its map.